In TextPagerAdapter, the inner selection handler and the click callback use meaningless parameter names (i, i2, position2). That makes it hard to tell which value is the page's starting offset and which is the index within the page. Rename them so the flat-position arithmetic reads clearly, with no change in behavior.

Right now onItemSelected(int i, int i2) adds its two arguments and passes the sum to listener.onPageChanged. The comment above it already explains that the first argument is the page's starting offset and the second is the index inside that page, as in pageFrom 16 plus index 3 giving 19. In onBindViewHolder the HotMenuAdapter click lambda names its argument position2 and forwards it with the captured pageFrom. "position2" suggests a flat position when it is really page-local, which is the trap I want to remove.

I'm renaming the parameters to pageFrom and index, and the lambda argument to index, so the names match the existing comments. The signature types, the addition, the null check on listener and the GridLayoutManager setup all stay as they are. This is a pure rename, so no call sites elsewhere should need edits. A test would still pin down that a click on index 3 of a page starting at 16 reports 19.